The PhoneFormatter callback has parameter names that contradict each other. The interface puts the formatted number first and calls the boolean hasUI. Its implementers treat the third argument as the formatted number and call the boolean error, errer, fMobile or is_long. Anyone writing or reading a callback cannot tell which argument is which. Every declaration should agree on one clear meaning: original number, title, formatted number, and whether the server found an extension.

Dialer has three PhoneFormatResult implementations: the anonymous resulter in showDialFromWithDestFormat, the retype callback that calls reqDial, and Dialer's own override. All three already read the third argument as the formatted number (dest.ext=formatted, reqDial(formatted, ...)). That matches the order I want the interface to declare: original, title, formatted, found, tag. The only thing wrong in Dialer is the boolean's name. It is spelled errer in one place and error in the others, which suggests a failure flag. In fact it says whether an extension was found, so a reader who branched on it would get the logic inverted. None of these bodies read the boolean today, so renaming it to found cannot change behaviour. Java binds arguments by position, not by name.

I keep Dialer's local names raw and formatted rather than adopting phoneOriginal and phoneFormatted everywhere, because they are already accurate. The interface itself gets reordered and renamed, along with CallUiSatellite and ScrNwCall. I still need to check that the code invoking PhoneFormatResult really passes the formatted number third and the found flag fourth. A small test should confirm that a callback receives the formatted number in the third position.